The most-played albums rows cannot show or open an album from an AlbumItem. They look up the album's id, title, cover and play stats by flat names, but AlbumItem only carries the nested album and the listening totals. It should expose those values directly, so the rows render and click through.

Today AlbumItem keeps the AlbumEntity under `info` (the name AlbumNavigationAction reads), along with `artists`, `songCountListened` and `timeListened`. The most-played rows read flat fields instead: id, title, thumbnail, count and time. None of these exist on the class, so the rows have nothing to bind to. I could change the rows to dig into `info`, but other row types probably share that reading pattern. Adding final fields filled in the constructor is the smaller and more local fix. id and title come from the album, thumbnail from `album.thumbnailUrl`, and time is `timeListened`, which can stay null.

`count` is an int, so a null `songCountListened` has to become 0 rather than fail on unboxing. A test should build an AlbumItem with null listening stats and check that count is 0 and time is null. With stats present, it should check that every flat field matches the album and the given totals.